The pre-order detail screen's binding is written against a data model and helpers the app no longer has. It expects a separate order-info class, a shop object, status and delivery/payment enums, a combined screen-state object and a UI event for refreshing. The response now carries its info as the request parameters class, a string status and an optional payment URL. The screen needs to bind to that real model and to the view model's actual refresh API. It should show number, date, delivery and payment details, prices and table number, and offer the pay action only when a payment is pending.

Right now `PreOrderDetailBinding` reads the pre-order as if it held a `PreOrderInfo`, a `ShopInfo`, an integer number, delivery and final-delivery prices, and a `cancelInfo`. It compares delivery type, payment method and status against the `PreOrderDeliveryTypeEnum`, `PreOrderPaymentMethodEnum` and `PreOrderStatusEnum` types. For screen state it reads `viewModel.state` with refreshing, progress, error and content flags, and on pull-to-refresh it posts `UiEvent.Refresh` into `uiEvent`. The response class exposes `orderInfo` as `PreOrderParams` and gains a nullable `paymentUrl`, and the view model exposes `isRefreshing` and `refresh()`, so the binding has to follow.

I'm moving every mapping onto `PreOrderParams`. Its `deliveryType`, `paymentMethod`, `streetName`, `houseNumber` and `tableNumber` become public there so the binding can read them. The delivery text for DELIVERY orders becomes street plus house number. The payment method's card case is `CARD`, still shown with the BY_CARD string. The number becomes a nullable string. I still need to check that the PRE_ORDER_NUMBER format accepts a string argument. Status is compared as the plain string "REJECTED", since nothing enum-typed exists for it on the response anymore.

The old `cancelInfo` check becomes a check on `paymentUrl`. The fragment now wires `cancelButton` to open that URL, so the button shows only when a payment page exists and the status isn't REJECTED. For screen state I could rebuild a composite state object, but the view model only reports whether it is refreshing. So I take `isRefreshing` directly. When it has a value, content is visible and error and progress stay hidden. When it is null, everything stays hidden as before. `onRefresh` calls `viewModel.refresh()`.

For the helpers, I'd rather use the platform pieces than keep project wrappers that no longer exist. That means `TextViewBindingAdapter.setText` in place of `TextBindingAdapters`, `ContextCompat.getDrawable` in place of `ResourceUtils`, and setting `swipeRefresh.isRefreshing` directly instead of `SwipeRefreshBinding`. It also means `loadImage` from `ua.com.wl.utils`, `DateFormatter.formatDate`, the `is12HourFormat` property on the configurator, and `setClickListener` on the error stub.

Some things still need a look. The response doesn't carry a shop object, only what the fragment reads as `shopId`, so `shopName`, `shopAddress` and `shopImageUrl` are no longer filled from it. Likewise `deliveryPrice` and `finalDeliveryPrice` are no longer taken from the pre-order. The total now relies on the local values when it picks between products-plus-delivery and the final delivery price. Where those values should come from deserves a follow-up rather than a guess here. The comments around cancelling still say "cancel info" and should probably mention the payment URL. The fragment and response class change alongside this file, and I should confirm nothing else still references the old enums or `UiEvent.Refresh`.

A test should pin down several behaviours. The icon should be takeaway, table or delivery depending on `deliveryType`, with the delivery icon for null. The DELIVERY label should be visible only for DELIVERY orders. The table number should read "№" plus the number and be visible only for IN_PLACE, and be cleared and hidden otherwise. Each payment method should map to its string. The cancel button should be visible with a `paymentUrl` and a non-REJECTED status, and hidden without a URL or when REJECTED. `onRefresh` should invoke `refresh()`. The swipe layout's refreshing flag and the content visibility should follow `isRefreshing`.